The view-binding classes look up their views through an unclear helper, `f.b.c_2`, and call it by opaque names like `b` and `a`. Other binders use `ui.binding.ViewFinder` or `Utils.b`. Anyone reading or debugging a binder can't tell what each call does or that the lookup is required. All binders should use butterknife's own helpers, with readable names and one consistent convention.

Right now `SingleActionMediaCard$SingleActionCardViewHolder_ViewBinding` binds `textViewLabel`, `actionButton`, `mediaContainer` and `optionsButton` through `c_2.b(view, id, description, Class)`. That is a required-and-cast lookup, judging by the "field '...'" descriptions and the target classes. Sibling binders do the same job through `c_2.b`, `Utils.b`, or `ViewFinder.findRequiredViewAsType`. That is three spellings for one operation, and most of them say nothing about whether the view is required. butterknife already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. It also has `Utils.castView` for the case where the caller has already done `findViewById`. Mapping `b` to the first and `a` to the second keeps every call site's argument list unchanged. That beats keeping the helper and only renaming its methods, because the project then needs no local copy of the helper.

In this file I only swap the import and the four calls. The title still comes from `butterknife.R.id.title`, and the other ids still come from `com.draratro.psatour.R`. The other binders need the same sweep. That includes `MediaPlayerActivity_ViewBinding`, where `f.b.b` probably maps to `DebouncingOnClickListener`. Whether `f.b.c_2` and `ViewFinder` can then be deleted still needs a look. A test should inflate each layout and check that every field binds, that a missing required id fails with a message naming the field, and that the optional `typeIcon` still tolerates a null lookup.